Users of the form name@domain should only see their own company's events. Today, if their query already mentions the company clause anywhere, even inside an OR term, the company filter is skipped. The filter should be applied whenever it isn't already the final AND clause.

Right now `setClientSpecificQuery` builds `queryToAppend` as `extra.company:"<domain>"` and skips wrapping whenever `query.contains(queryToAppend)`. The point of that check is to keep repeated calls from stacking the clause. But containment is far too loose. A query like `x OR extra.company:"acme"` contains the text, so it passes through untouched, and the OR lets results from other companies in. What the earlier call actually produces is a string ending in ` AND ` plus that clause. So I check with `endsWith(" AND " + queryToAppend)`, which matches the shape the method itself emits and still leaves `x AND extra.company:"acme"` alone.

The same method with the same `contains` guard lives in another class, so I change both copies and reword their javadoc. Tests should pin three cases. An OR query containing the clause must get wrapped as `(x OR extra.company:"acme") AND extra.company:"acme"`. A query already ending with the AND clause must stay unchanged. Users without `@`, and a null user, must leave the query as it is.